The schedule helper class that checks for overlapping entries, builds entries for focuses, pads hour and minute values and writes the human-readable schedule summary calls null-check and list-joining helpers through short, unclear names instead of the standard Kotlin runtime API. Neighbouring classes are being moved onto the standard names, and this class should follow so the whole project builds against the usual Kotlin library and reads clearly. Nothing users see should change: the same summary text ("not set", today or tomorrow, everyday, or "every" followed by day names) and the same zero-padded hours and minutes.

Today findOverlapping, createEntriesForFocus, createEntriesForFocuses and getScheduleSummary begin with Intrinsics.e(value, "name") on their non-null parameters, and the class checks platform return values such as String.format results and context.getString results with Intrinsics.d(value, message). The day-list branch of getScheduleSummary ends with CollectionsKt.joinToString$default(arrayList, ", ", null, null, 0, null, null, 62, null). Judging by their arguments, e is the parameter null check and d is the expression-value null check. The $default form takes a bitmask, and 62 marks every argument after the separator as "use the default".

The need comes from the surrounding move away from these short names. Other classes now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. If this file keeps calling e and d, it either stops compiling or keeps a dependency on names that mean nothing to a reader. The rename has to land in every file at the same time. I still need to check this file's imports, which probably point at the same short package the other classes are leaving.

For the null checks the mapping is one-to-one: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same message strings, including the odd elided literal stored in str in the today/tomorrow branch. I keep those strings unchanged, because they are only the text a failure reports.

The join call is the one place where the choice matters. I could keep a $default-style helper, but that ties the code to the synthetic bitmask calling convention and hides what the output looks like. I would rather call joinToString with every argument written out and give the values the mask currently defaults to: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. That puts the exact output in the source. The risk is picking a value that differs from the library default. A wrong limit would cut the list, and a non-empty prefix would change the text, so I match each value carefully.

Edge cases keep their current behaviour. A null ScheduleEntity still returns R.string.not_set. A scheduleRepeat above 128 still returns today or tomorrow depending on isUpcoming. A value of exactly 127 still returns everyday. Anything else goes through the dayOfWeek array loop, which stays as it is. If no bits match, the joined string is empty, and the result is still the "every" string followed by a single space with nothing after it, as it is now. formatHours and formatMinutes keep their "%02d" format. Passing null to findOverlapping, createEntriesForFocus or createEntriesForFocuses should still fail fast in the parameter check.

A test should pin down the summary text for each branch: null, repeat above 128, 127, and a bitmask that selects several days. The last case should show that all matching day names appear joined by ", " with no prefix, no suffix and no truncation, even when six days are selected. It should also cover zero padding, for example a single-digit hour coming out as two digits, and check that a null parameter to the list methods is rejected before any work is done.